When an SMS QR code is created, the message body is pasted raw into the "sms:" URI. Text containing characters like "&", "?" or spaces yields a malformed URI, and scanning it back does not recover the original message. The body should survive a create-then-scan round trip unchanged.

Right now getTitle in CreateSmsFragment builds "sms:" + phone + "?body=" + the message text exactly as typed. A body such as "Tea & cake?" puts a bare "&" and "?" into the query part, so a parser will probably split or cut the body there. I'll run the message through Uri.encode, which is already available from Android. That gives percent-encoding, so spaces become %20 and "&" becomes %26, and the scanner side can probably decode it back. The phone number I leave as it is. The empty-body case still ends in "?body=", because encoding an empty string adds nothing, and I'll say so in the comment. GeoFragment has the same flaw with its "?q=" query, so I'll encode that too.

The tests should move from plain words to "Tea & cake?" and check two things. First, the saved text is exactly "sms:5550100?body=Tea%20%26%20cake%3F", with the geo case checked the same way. Second, parsing the last saved item as an SmsResult or GpsResult gives back the original string.